The payout event repository exposes its queries through an unclear stream type, `m_2`, and transforms results with a cryptic `G` call. That makes it hard to read and inconsistent with the rest of the data layer, which is moving to standard RxJava `Observable`. I want both payout queries to return standard observables so that callers and the DAOs agree on one reactive type.

Right now `getPayoutEvents` takes the DAO's `observeEventsWithRequests(startDate, endDate)` stream and applies `G` with `PayoutEventAndPaymentRequestBaseConverter.INSTANCE::toDtoList`. That turns each emitted list into DTOs that pair each event with its payment request. `countPayoutEvents` passes both date bounds straight to `payoutEventDao.countEvents`. Both methods are typed as `m_2`, a name that says nothing. The neighbouring repositories and the payment request DAO are switching to `io.reactivex.Observable`, so I am doing the same here. The `G` call becomes `map`, with the same converter reference, which keeps the per-emission, whole-list conversion as it is. I am not adding any wrapper or adapter class.

This only compiles if the `app.repository.PayoutEventRepository` interface and the payout event DAO also return `Observable`. I still need to check both of them and every caller. A test should confirm that each emission is converted as a whole list, and that the count stream passes through both bounds unchanged.